The network-type check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. A missing network type should count as not connected, and the check should fall through to the next type or report no network.

Right now NetUtil asks connManager.getNetworkInfo for TYPE_WIFI and calls getState() on the result straight away, and it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no such interface, so a device without Wi-Fi, or one without mobile data whose Wi-Fi is not connected or connecting, throws inside this helper. The crash comes from reading the state of a network the hardware simply doesn't have.

I'll keep each NetworkInfo in a local and turn a null into a null state. I prefer this to wrapping the whole method in try/catch, because the existing comparisons already do the right thing with null. A null stateWifi is neither CONNECTED nor CONNECTING, so the code falls through to the mobile check. A null stateMobile fails both equality tests, so it gets the same result as a disconnected radio. The wifi-first order and the rule that "connecting counts as connected" stay as they are. Tests should mock getNetworkInfo so that each type returns null in turn and check the result: Wi-Fi null with mobile connected gives NETWORN_MOBILE, both null gives the no-network value, and neither case throws.